This listening starter producer still builds and returns futures through the old FutureValue/FutureUtil API, while the other producers and async functions in this pipeline are moving to one shared future type. It needs to match that type so the producers keep compiling against their common base and chain together, with no change in which listening session a device gets.

Today `produce` returns a FutureValue. If the device model is in the configured string list, it reuses `startListeningInput.preparedListeningFuture`. Otherwise it uses an immediate null future. A missing `deviceInfo` falls back to `DeviceInfo.DEFAULT_INSTANCE` for the model check. `getDependencies` joins the request, input, executor and config providers with `FutureUtil.allOf`. Related producers such as AudioChannelCountProducer and PlaybackReadyProducer are being moved to the `xle` type, using `wyg.Z` for immediate values and `wyg.W` for combining. The overrides here probably have to follow, or they will no longer match BaseProducer. The helper names are unclear, but their use elsewhere makes the mapping one-to-one.

I am swapping the types and helpers in place rather than adding an adapter around FutureValue. An adapter would leave two future types mixed in the same dependency graph. The dependency order must stay request, input, executor, config, because `produce` reads the list by position. The immediate null must stay, because StartListeningFunction treats null as "start a new session". I still need to check that `preparedListeningFuture` is itself declared as the new type. Tests should cover three things: a listed model reuses the prepared future, an unlisted model gets a completed null, and a null `deviceInfo` is checked against the default model.